After a video is renamed in the video screen, the list that reloads afterwards probably does not show it under its new name, or loses it altogether. The renamed file should appear straight away, as a video and under the new name. Without that, a rename looks like it failed or deleted the video.

Today, when the rename result arrives in `accept`, the code only waits 2 s and then reloads. Nothing tells the media index about the new path. `refreshData` exists, but nothing calls it here. It is also wrong for this screen: it inserts the path into `MediaStore.Images` with an `image/jpeg` MIME type. A video query would probably never match that row. The fix is to call `refreshData(data)` as soon as the new path arrives, before the delayed reload. It should also write to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the Video columns. I am dropping the hard-coded MIME type rather than naming a video type, because any one fixed type would misdescribe some containers. The scan broadcast stays as a backup.

`MusicActivity` has the same image-table mistake in its rename path and needs the matching Audio fix. `SearchFileActivity` handles mixed kinds, so it should use the generic Files URI. A test should rename a video, let the reload run, and check that the list shows the new name and not the old one.